The live-lesson test for course 6 only checks that a student's chat message appears on the student's own screen after pressing send. That proves little: the chat is for talking to the teacher. If the message never leaves the device, the test still passes. The test should show that the message reaches the other side. After the student sends it, the course's teacher signs in, opens the same live lesson from the course detail, and sees that same message as the latest chat entry.

Right now the test signs in as the student, uses `enterLive(6, "预约课程")` to reach `StudentInteractionActivity`, and types "老师，网店怎么开？". It presses `btn_chat_send` and reads the last row of `list_chat_message` through the adapter, then destroys the controller. A local echo into the list satisfies that assertion, so delivery through the chat service is never checked. I want the student's assertion kept, followed by a teacher-side check.

For the teacher side I log the student out of the chat client with `EMClient.getInstance().logout(true)`, so the second sign-in is a separate session. Then I sign in as user 2 with the teacher's credentials and build `TeacherInteractionActivity` from `enterLive(6, "未开始")`, since the teacher's button reads differently from the student's. Delivery is asynchronous, so asserting right away would be flaky. I wait with `Jobs.until` until the teacher's last message equals the student's text. I'm assuming `Jobs.until` both pumps pending work and fails on timeout; I should confirm that before relying on it.

Reading the last row is now needed for two activities. I pull it into a helper that takes an `Activity`. On the teacher's screen the list may have no adapter yet, or an empty one, while history loads. So the helper returns an empty string in that case instead of throwing, which lets the wait keep polling. The test gets a new name, and the class comment gets a matching update, so both say the teacher reads the message. The check to pin down is that the exact text, sent by the student, arrives as the newest message in the teacher's list for the same lesson.